The weekly risk fragment no longer builds against the chart classes it uses. GeneralChartView and LinePathSeries now expose their settings in a different form. The click index reads as a plain property. The X-axis text size and the line width take explicit setter calls and no longer accept property assignment. Until the fragment's calls match that surface, the module will not compile. The weekly systolic and diastolic charts must keep working exactly as before: same text size, line width and tap highlighting.

The fragment configures its two week charts in initChart and drives selection from the tap handler and the reset path. Right now it calls setClickIndex(-1) when clearing and setClickIndex(clickIndex) when a bar is tapped. It also assigns textSizeX and linePathSeries.lineWidth as if they were properties. Those forms no longer match the chart classes. clickIndex is now a readable, writable property, so the setter call should become an assignment. textSizeX and lineWidth probably no longer have a getter that Kotlin can pair with their setters, so property syntax fails and they need setTextSizeX and setLineWidth. This is a mechanical fix. The chart classes define the API, so I adapt the callers rather than add wrappers on the chart side. Wrappers would only hide the mismatch.

I keep every value and call order the same. That means clearing with -1 before updateRiskView, and calling invalidate right after each updateDataSet and clickIndex assignment in the tap handler. The "line" group name must still match what initChart registers, or the marker silently disappears. The 12dp text size and the 5f width stay as they are, and setPaintColor was already a call, so it stays unchanged.

The daily blood-pressure fragment needs the same treatment. There, gravityAxisTextX, axisTextDimensionX, drawAxisFormatY and the marker's listener become property assignments, while paint color and line width become setter calls. Other users of these chart classes probably need a look too. A compile is the main check. Beyond that, a UI test should confirm that tapping a week bar highlights the same index on both charts, and that resetting clears the highlight.